In ShareOptions_class, the list of installed sharing apps is built with variables named stile_list and aStili. Those names mean "styles" and look copied from the swimming-style code. They should describe what they hold, app labels and their adapter, so the code is easier to read and maintain.

The block in ShareOptions_class runs only when apps_found is non-empty. It loads each ResolveInfo's activity label through the PackageManager, collects the labels in stile_list, sorts them, and binds them to the listapp ListView through a multiple-choice ArrayAdapter called aStili. The names suggest swimming styles, but the data is app labels, so anyone reading the code is misled. This belongs to a wider naming cleanup across the project. For example, recId is becoming entryType, and the T50/T400 parameters are becoming time1/time2.

I'll rename the two locals to appLabels and appAdapter and change nothing else. The raw ArrayAdapter type, the sort, the empty-list case, and the hasSaved reselection loop all stay as they are. That loop reads from lista and not from the list variable, so it is unaffected. Both variables are local to the block, so no other code refers to them. Behaviour should not change, and no test needs updating beyond a compile check.